DeviceInfoCollector attaches device details to the SDK's requests, such as network state and type, operator and SIM info, receive speed and bytes, and memory figures. It also needs a place to hold extra info beyond the default set. Today there is no shared definition of the keys it uses, so their names live nowhere else. Callers and tests need one consistent, referenceable set of these keys.

DeviceInfo already holds a run of static key strings that run up to twentySixthKey, each built through StringFog.decrypt, plus defaultInfo and deviceInfo JSONObjects. Nothing here yet names the keys that DeviceInfoCollector writes. Those cover network state, type and subtype with their names, operator, country ISO, SIM operator, rx speed and bytes, available memory, threshold, low-memory flag, total memory, and a key for the default info block. There is also no holder for the extra fields it adds. I plan to add these as public static final strings in DeviceInfo. They follow the same StringFog.decrypt pattern as the existing keys, so the class stays uniform. I will also add a static extraInfo JSONObject, initialised empty, and expose TAG from the existing logTag.

Because extraInfo is mutable static state, anything that fills it probably needs a look so entries don't pile up across requests. AdapterKeys gets the matching treatment for its log tag, prefs name and publisher-id key. DeviceInfoCollector itself still needs to switch over to these names. A test should check that the collector's output uses exactly these keys and that extraInfo starts empty.